Tests in MessagesListViewModelTest break once export sharing goes through FileProvider. Each test uses its own cache folder, but FileProvider only remembers the folder from the first test, so later tests cannot share exported files. Every test should pass on its own and in any order.

The view model's export now probably hands files out through a FileProvider content URI instead of a plain file path. androidx FileProvider parses its path configuration once per authority and keeps the result in a static map, the private field sCache. Each test in this class seems to get its own temporary cache folder. That means the second and later tests resolve URIs against the first test's root, and getUriForFile throws because the exported file is not under any configured root. I could give every test the same cache folder, but that brings back shared state between tests. I could also mock FileProvider, but then the sharing path is no longer exercised. The simplest option is to clear sCache through reflection in a @Before method, so every test parses the roots again for its own folder.

The @After that closes the db stays as it is. This relies on the private field name sCache and on it being a HashMap. If a newer androidx release renames it, the reflection fails loudly, and that is acceptable in a test. The export tests themselves should check that a share URI is produced for files in the current test's folder, whatever the order the tests run in.